The serializer for the agent finance list response does not compile against the paging type. Paginated is now a generic data class, so the raw Paginated written in the "data" field's local variable and its casts is rejected. The response's "data" page needs to deserialize again so the finance list screen can load its pages.

Today AgentFinanceListResponseSerializer holds the third element, the "data" page, in local2, declared as a plain Paginated?. Both decode paths, the sequential one and the indexed loop under case 2, cast the result of decodeNullableSerializableElement back to Paginated?. That result comes from a child serializer that is held as an untyped KSerializer<*>. Paginated now takes a type parameter, and Kotlin has no raw types, so those three places no longer compile. The element type of the page isn't known at this point, because the child serializer is untyped. So I'll use the star projection Paginated<*>? for the variable and for both casts, rather than guessing a concrete item type. The value is passed on to the constructor helper as Any?, so nothing after it needs to know the item type.

The PaginatedSerializerFactory bound also tightens to T : Any. Other serializers that read Paginated probably need the same star projection, and I still need to check them. A test should decode a finance response both with "data" present and with it absent or null, and check that the page's data list and total come through.